Several names in the call-out label screen describe the wrong thing, and readers of the phone settings code get misled by them. In showActivity the Fragment argument is called simpleActivity. In showDialogOrNested it is called ctx. The text read from the label field when saving is called numberText, even though it holds a label, not a phone number. I want these names to say what the values really are, so the code reads honestly and the next person doesn't mistake a label for a number. Behaviour must stay exactly the same.

The companion's showActivity takes a Fragment but names it simpleActivity. It passes that fragment to SimpleActivity.show together with the label bundle. showDialogOrNested names its Fragment parameter ctx, which suggests a Context. It checks whether that fragment is a NestedSettingsDialogFragment. If so, it pushes a new PhoneSettingCallOutLabelFragment carrying the label. If not, it opens a dialog through the fragment's childFragmentManager. In the click handler for btnSave, the label field's text goes into numberText and then to returnLabelToFragment or returnLabel. That name probably came over from the number screens nearby. The same kind of naming cleanup is happening in the call-forward fragment and in ColorPopup, so I'm following the same approach here.

I'm choosing a plain rename over anything larger. Both parameters become fragment, and the local becomes label. These are positional parameters on @JvmStatic methods, and in Kotlin a parameter name only matters to callers who use named arguments. I should still search for Kotlin callers that pass simpleActivity = or ctx = by name. Java callers can't use named arguments, so they aren't affected. Inside showDialogOrNested, the smart cast after the is check has to carry over to the new name so that addFragment still resolves.

There are two edge cases, and neither changes. First, when labelEdit or its text is null, the elvis return still leaves the screen open without sending anything. Second, a null fragment still falls through to showDialog with a null manager. The existing tests should pass unchanged. If I add a test, it should check that the tablet path and the phone path each deliver the field's exact text and then close the screen.